Two view helpers misbehave on ordinary input. `animateNumberText` crashes when the TextView's current text is not a number, such as an empty view. `addMoneyMask` formats input as currency even when it is called with the mask turned off. Both should handle these cases quietly, and the tests should cover them.

Right now `animateNumberText` starts its `ValueAnimator` from `text.toString().toInt()`. A view showing "" or any other non-numeric text throws before any animation begins. The existing comment even says the text must parse as an Int. That puts a needless burden on every caller, so I'll use `toIntOrNull() ?: 0` and animate from zero when the text doesn't parse. I'm not asking callers to seed "0" because the helper is what should be forgiving. In `addMoneyMask`, the `CurrencyTextWatcher` is attached no matter what the `addMoneyMask` boolean says, so `false` still formats. I'll attach the watcher only when that flag is true.

For the tests, the animation test should start from a plain TextView. The null-value call should leave the text as "". The later call to 10 should run from the unparseable start and end on "10". For the money mask, I'll add a case with the flag false where typing "123" comes back unchanged.